In GdtNativeLoadTask, the local variable that holds the default Display is named getDisplay. The name reads like a method call and makes the screen-size lookup harder to follow. It should have a plain noun name that says what it holds. Behaviour must not change.

Right now the run method takes the DisplayMetrics and the default Display from ADManager.activity and keeps the Display in a local called getDisplay. It then picks the screen size by API level. On SDK 17 and up it calls getRealSize into a Point. Between 14 and 16 it calls getRawWidth and getRawHeight through reflection. Below that it falls back to dm.widthPixels and dm.heightPixels, and 480 is the default for both. Calls like getDisplay.getRealSize(point) and mGetRawW.invoke(getDisplay) look like a getter being called, which is misleading.

I'll rename the local to display and update its three uses: the getRealSize call and the two reflective invoke calls. The variable is local to this method, so nothing else has to change. The branches, the fallbacks and the 480 default all stay as they are. The only risk is missing a use, and the compiler would catch that. No new test is needed beyond confirming the build succeeds and the computed width and height are the same as before.